The string helper used throughout the codebase carries an unclear numbered name, StringUtils2, which implies a sibling class that readers then go looking for. Callers in networking, ad loading, crash reporting, logging, web view and permission screens all import it under that name. We want the helper referred to everywhere by its plain name, StringUtils, so the code reads consistently and the odd suffix stops confusing people. Nothing about how logging or string building behaves should change. Kotlin and Java callers alike must keep compiling.

In DeviceActivateManager the helper turns up in a few places. The import sits in the unnamed package. The onResponse callbacks for device activation and nature prejudgement build a log string with newBuilder("").append(...).append(jsonObject).toString() and then discard the result. The early return in the customizeCodeList check calls log("", "", ""). None of this carries logic. It is the class name that bothers me, since the "2" suggests a duplicate exists. The fix is a rename of the class itself, with every reference updated to match.

I am choosing a straight rename of the class and its references. Keeping StringUtils2 as a thin alias that delegates to a new StringUtils would be more churn and would leave both names live, which is exactly the confusion I want gone. This is a mechanical change. It touches the import in this file and the three newBuilder calls plus one log call. It also reaches QuavafenJsonObjectRequest, OkhttpNetRequest, DownloadLogger, WXEntryActivity, CrashHandler, CommonWebViewClient, the two stratify ad loaders, and the Kotlin SpecialPermissionFragment.

Before renaming I need to check that no StringUtils already lives in the unnamed package. I also need to look at any file that imports a different StringUtils, for example from a library, since it could now clash. DownloadLogger has no import in its hunk, so it probably shares the package or relies on a wildcard, and that still needs a look. A full build across Java and Kotlin is the real test: any missed reference fails to compile. Beyond that, a grep for StringUtils2 should come back empty.